Every table screen's export routes through a CSV helper with a "test" name and a share helper named for PDFs, even though it shares both CSV and PDF files. The export and share calls should read as production utilities that describe what they actually do.

In this export block, type 1 builds a CSV with CSVUtil.testExportCsv, and any other value builds a PDF with CreatePDFUtils1.createHardwarePDF. Both paths hand the resulting path to CSVUtil.sharePdf. The behaviour works, but the names mislead. "test" suggests a throwaway helper, and "sharePdf" hides that the same call shares CSV files too. The file name is still the title plus the cleaned filter text, and a failure is still only printed.

I am renaming the helpers to exportCsv and shareFile rather than adding a separate shareCsv. A separate method would duplicate a share path that apparently does not depend on the file type. CSVUtil itself has to change, and so do every Table*Activity caller and the comment in Table2Activity. There are probably more callers elsewhere, so I still need a project-wide search for the old names. A test should check that both export types still produce a path and reach the share call.